Robolectric tests that hand files to the camera or OCR through FileProvider break when several tests run in one process. FileProvider keeps the storage roots of the first test and rejects paths in later tests' folders. Each test should see fresh roots.

The Screen test helper only gathers the texts of the TextViews a view shows. Robolectric gives every test its own storage folder. FileProvider holds the roots it resolved the first time in a static cache, sCache, keyed by authority. So a later test that builds a content Uri for a file in its own folder probably gets the first test's roots, and resolving the path fails. The new certificate and VIN query tests both go through this.

I can't make FileProvider forget its roots through its public API. So the least intrusive fix is a small static helper in Screen that clears sCache by reflection. The certificate and VIN query tests' setUp calls it, and the next lookup then rebuilds the roots against the current folder. This depends on the private field name in the androidx version in use, so an upgrade could break it. A good test is two test methods in the same class that each push a photo through a FileProvider Uri and both succeed.